The generated data-binding classes call an unclear helper, `interface__2`, and override an equally unclear `new__3`. These names do not match the real `ViewDataBinding` API. Binding classes should use the actual library names, `mapBindings` and `onFieldChange`, so the view bindings map correctly and field changes route as the framework expects.

Today `NewsDialogBinding`'s public constructor builds its bindings array through `ViewDataBinding.interface__2(root, 7, idIndexMap)`. It overrides `new__3(int localFieldId, int fieldId, Object object)`, which just returns false. Neither name means anything. The override probably never actually overrides the framework's field-change hook, because its parameter order, with the int before the Object, does not line up with `onFieldChange(int, Object, int)`. I will switch the call to `mapBindings`, with the same arguments and the same count of 7. The comment explains that count: slot 0 is the NestedScrollView root and slots 1–6 follow idIndexMap. I will also rename the override to `onFieldChange` and reorder its parameters to `(localFieldId, object, fieldId)`. The body still returns false.

A local alias could hide the odd names, but it would keep the mismatch and would not fix the signature. So I rename directly. The same edit is needed in every sibling binding: StatusItem, MainMenu, ReportsMenu, GroupChildItem, HistoryList, TableTags, PieceGroup, PieceItem, DocumentCheck, and probably others. A compile check should confirm that `@Override` now resolves in each of them. A test should also inflate the news dialog and check that its bound views are non-null.